The room-number list response uses the nested types DataBean and ListBean, and the game-record model uses a similarly vague item name. These names say nothing about what they hold. They show up in the chat room list screen, its presenter callbacks, the adapter template, the sorting helper and the game-record data binding, so the code is harder to read and easy to mix up with other beans. Give these types names that describe their content, and update every use to match. The room list, search, sorting, join dialogs and game-record rows must behave exactly as they do now.

The chat room list screen refers to the list entry type as ChatRoomNoListBean.DataBean.ListBean in many places. It appears in the `list` and `data` fields, in the `onRefresh` and `onLoadMore` overrides of the view interface, and in the search filter's `is` check and cast. It is also the parameter type of the `@Receive("CHECK_CHAT_ROOM")` handler, `showPsdDialog` and `showDialog`. Once the nested classes get descriptive names, this code no longer compiles, so every use has to follow. Nothing about behaviour is meant to change: the refresh still clears and refills the adapter and keeps the page in `data`, the search still filters on `room_name.contains(key)`, and a `room_password` of 0 still goes straight to the confirmation dialog.

The reason for the work is readability. "DataBean" and "ListBean" are generic names that could belong to any response, and the game-record model has the same problem with its item type. A name that says "room-number item inside the room-number list data" makes the signatures self-explanatory wherever they appear.

I considered a Kotlin typealias that keeps the old names. I am not doing that. Java callers such as ChatHelper.sortData and the generated game-record binding classes cannot use it, and two names for one type would only add confusion. A direct rename of the nested classes, with all references updated, is cleaner. The field names (`room_no`, `room_name`, `room_password`) stay as they are. JSON mapping probably relies on field names rather than nested class names, so parsing should be unaffected, but the bean declaration still needs a look to confirm nothing keys off the class name.

There are some runtime-sensitive spots that the compiler will not fully protect. AdapterTemplateImpl maps an exact Class object to `item_chat_room_list`, so the key there must be the renamed class. Otherwise rows would not find their layout. The `CHECK_CHAT_ROOM` receiver is probably dispatched by reflection with a parameter type match, so whatever posts that event, most likely the row click in the adapter, must post the renamed type. ProGuard or keep rules that name the old nested classes also need checking. On the game-record side, the binding's `setM`, `getM`, the `mM` field, the cast in `setVariable` and the local read in `executeBindings` all have to use the new item type. The same goes for `addType` and `getModel` in the record activity, or the row click would fail to resolve its model.

Beyond this screen, the presenter and the view interface that declare `onRefresh` and `onLoadMore` must change in step, along with ChatHelper.sortData. The sort keeps its semantics: entries matching the current room number come first. The layout XML that binds the game-record item may declare the variable type by its fully qualified name, so it probably needs the new name too.

A test should pin down behaviour rather than names. A refresh with a few rooms should fill the adapter, and filtering by a key should keep only rooms whose name contains it. Clearing the key should restore the stored page, and an empty result should show the single empty row. A room with password 0 should open the confirmation dialog, and any other value should open the password dialog. sortData should put the current room first. A game-record row should bind its fields, and clicking it should pass its `red_envelope_id` on.